The two enhancer auto-pause helpers in VrScriptSyncBridge assign the QuestControlBridge object to a local variable and keep single-use temporaries, which adds noise to very small functions. Simplify them so they read plainly, with no change to pause/resume behaviour.

Right now pauseEnhancerForPlaybackExit binds QuestControlBridge to a local named enhancer. It then stores enhancerState() in another local used only once, and switches on it. In the "running" branch it sets enhancerAutoPausedByPlayback and requests a pause. In the "stopped" branch it clears the flag. resumeEnhancerAfterScriptBinding binds the object to a local the same way. QuestControlBridge is a Kotlin object, so that alias adds nothing. I'll call the object directly in both functions and switch on the call result in the when.

In the resume path I keep the enhancerState local. It is read before enhancerAutoPausedByPlayback is cleared and checked afterward, and I want that order to stay as it is. The when branches, the request arguments ("enhancer"/"pause" and "enhancer"/"resume") and the != "stopped" guard all stay the same. This is a pure refactor, so no other code needs to change. Any existing tests should still show that a running enhancer gets paused and flagged, and that resume is skipped when the state is "stopped".